The help center click listener, like several other screens' listeners and callbacks, performs its null checks through an opaque helper, `c_2`, whose one-letter methods `f`, `e` and `c` say nothing about what they check. That makes the code hard to read and review. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious, while behaviour stays exactly as it is.

Today, `HelpCenterClickListener` has two paths. Action 0 calls `c_2.f(activity, "this$0")` and then finishes the activity. Any other action also calls `c_2.f`, then reads the page name from `tvFb` and tries to open it. If that attempt fails, the catch block calls `c_2.e(applicationContext, "applicationContext")` before showing the "Please check url " toast. From how the calls are used, `f` probably checks a parameter and `e` probably checks an expression value, with `c` being a plain not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call those methods directly, passing the same arguments and message strings. I am not writing local null checks, because `Intrinsics` is the shared runtime helper and keeps the exception types and messages consistent.

The same swap is needed in the other listeners and callbacks that import `y9.c_2`, such as the printer toast, the upgrade callbacks and the shared screen click listener. That last one also uses similar unclear permission helpers, which map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Whether `c_2` is still used anywhere else needs a check before anything is done with it.

A test should confirm that action 0 still finishes the activity, and that a failed intent still shows the toast rather than crashing.